The cash purchase journey test stops once the saved purchase shows up in the list and in the local print header. It never checks what a user gets from Print on a purchase document after it has synced. Print should fetch the uploaded purchase from the account app as a PDF and give it to Android's print dialog. The test should cover that whole path, so a break in upload, PDF fetch or print hand-off is caught. Today it would pass unnoticed.

Right now cashPurchase goes from the main menu through ProductMetro and the purchase form to the list. It opens the BUYActivity view and asserts two things: the items table has two children, and dbGenPrint's print_head carries "Supplier One". Nothing runs the background sync, so send_status on buy_head never moves, and the print action is never exercised. That gap is the need. Print only works on an uploaded document, so the test has to drive the upload before it can check printing.

I'll start _MyService with a ServiceController and let it run its real sync. Then I poll dbBUY's buy_head.send_status until it reads "50". Each round sleeps 250 ms on the test thread and idles the main looper for a second, for up to 60 rounds, and then I destroy the service. I'd rather poll the actual status than mock the upload, because the point is the real pipeline. The sleep is there because the sync probably does work off the main thread, and so the method now declares throws Exception. If the status never reaches "50", the loop just ends and the print assertions will fail. That is acceptable.

After that I click R.id.action_print on the view's shadow and idle. The next started activity must be PrintDialogActivity with type "application/pdf". Then I read CSG_DATA/pdf/temp.pdf under external storage as ISO-8859-1. It must start with "%PDF" and contain the line "(Item 2   1.0000 x 120.00 = 120.00)". That pins down that the fetched PDF really holds this purchase's item line. The test needs a ServiceController import, and it probably still needs a check that Looper, Intent and assertTrue are imported.